When the games menu request gets back a server error page instead of game data, the games tab should not leave the user stuck behind a loading spinner. The wanted behaviour is that the progress dialog closes and the user gets a dialog offering to retry. This matters because outages do happen, and a spinner that never goes away looks like a frozen app. It also gives the user no way to recover.

The games tab loads its menu from the get_menugame_mobile.php endpoint and shows a ProgressDialog while it waits. The existing tests in AllGamesFragmentTest only cover successful loads: which buttons show for PC games and Android games. Nothing checks what happens when the server answers with a plain HTML error page. That is where the loading dialog could stay up, or the failure could go unreported. I want a test that pins this down. The menu endpoint should answer with a 503 and a small HTML body. I then open the tab through GameTestSupport.openGamesTab and pump until the latest dialog is an AlertDialog that is showing. After that, I check every dialog ShadowDialog has seen and make sure no ProgressDialog is still showing. Checking only the latest dialog would miss a spinner left open behind the alert.

StubServer has a route method but no way to read a route back, so the helper has to read the original handler out by reflection and hand it to the test to put back once the test is done. I'll add errorPage to GameTestSupport. It reads StubServer's private routes map by reflection, keyed by host plus path, keeps the current handler, installs the 503 responder and returns the kept handler. The test routes it back in a finally block so later tests still get normal data. Reflection is brittle, but it keeps StubServer itself unchanged. If the map key format ever changes, the helper will quietly keep null instead of the original handler, and that is worth watching.